In the rating dialog, the star-click handler takes the chosen star as a bare `i`. That single letter is used for the analytics "position" value and for the saved "rating_dialog_score", so readers can't tell what it means. The parameter should clearly say it is the star the user picked, with no change in behaviour.

Right now `updateStarAndExecute(i: Int, task)` puts `i` into the event map under "position" and encodes it with KVManager as "rating_dialog_score" before logging "rating_star_click". The name `i` reads like a loop index and doesn't say it is the rating value that gets both stored and reported. I'll rename the parameter to `star` and update its two uses in the body. Nothing else about the method changes: the "plan" entry, the order of saving the score before the delayed action, and the event name all stay put.

Kotlin callers probably pass the value positionally. If any call site uses the named-argument form `i =`, it has to be updated, so I still need to check the callers. Because behaviour doesn't change, tests only need to confirm that a tap still saves the same score and logs the same "position" value. The same kind of renaming is going on in other files, where `connectStop` becomes `connectDuration` and `it` becomes `remoteViews`.